The session class no longer builds against the reorganized participant code. Participant types now live in their own package, static subscribers are modelled as broadcast participants keyed by package and action, and the manager singleton is reached through a holder. The session has to follow that model so that looking up static subscribers and notifying available subscriptions keep working as they do today.

DbsSession still imports ParticipantInfo, SdkParticipantInfo and StaticParticipantInfo from the old role package. When it looks up static subscribers, it casts each key in staticSubscribers to StaticParticipantInfo and compares it with one it builds from role, packageName and action!!. notifyAvailableSub reads the remote subscription map through DbsManager.instance. The related operation classes (DbsOperation, DbsCreator, the new handler) already take participant types from the participant package and reach the manager through DbsManager.Holder.instance, so this file is out of step with them.

I'll switch the imports to the participant package and replace the static type with BroadcastParticipantInfo. I'll build it with named arguments, pkgName = packageName and action = action!!, so it no longer takes a role. That matters because the lookup depends on equality. I need to confirm that BroadcastParticipantInfo's equals matches keys on package and action alone, or stored subscribers stop being found. The non-null assertion on action stays as it is. The manager call becomes DbsManager.Holder.instance.getRemoteSubTopics(). I'm also importing DbsUtil.callbackSafely and DbsUtil.toRoleString as extensions, probably in place of older helper calls elsewhere in this file, and I still need to check those call sites. A test should register a static subscriber and confirm the lookup by package and action still returns it. A second test should confirm notifyAvailableSub still lists consumers by topic from the remote map.